The lock controls in the home screen widget give no visual response when tapped. Pressing the open button looks exactly like not pressing it, so users cannot tell their tap registered. The buttons should visibly change colour while pressed.

In WidgetTest, once a device's detail is shown, controlLayoutGroup1 becomes visible and its buttons, such as openLock1, appear. Their background is probably a single flat colour, so the pressed state draws the same as the idle state. In a widget I cannot react to presses from code, because RemoteViews only delivers clicks as broadcasts. So the feedback has to live in the drawable itself: a state-list background whose pressed item is a different colour from the default. I prefer plain colour items over a ripple because the widget host draws them reliably. Plain colours also let a test read the current drawable as a ColorDrawable and compare its colour. The sibling control buttons probably want the same background, so they need a look too.

The test should inflate openLock1 in the existing detail scenario and read the colour of the background's current drawable. It should then set the view pressed and assert that the colour now differs. This pins down that a pressed state exists without tying the test to particular colour values.